The modify-table tests leave two user-facing behaviours of the "Add column" dialog unchecked. First, the dialog lets the user ask for an index on the new column, but no test ever ticks that option or confirms that the database gets an index. Second, the suggested type variants (for example a length or precision form of a type) are only checked against the embedded Derby connection, though the suggestions are meant to differ for MariaDB, PostgreSQL and Oracle. Both should be covered, so that indexing and per-database type suggestions cannot silently regress.

Today the `addColumn` helper in `ModifyTest` fills in the name, picks the type in `FieldTypeComboBox`, types the expression into `CtTextPane` and clicks OK. It never touches the index checkbox in the dialog, so every column added in the tests gets whatever the checkbox defaults to, and nothing afterwards looks at the table's indexes. `typeVariantsFollowTheDatabase` calls `AddColumnDialog.SQLDataType.getNewTexts` only with the real frame connection. That is Derby, so the branches for other products are never exercised.

For the index, I add a boolean parameter to `addColumn` and set the checkbox named `AddIndexCheckbox` on the EDT before clicking OK. That way each call site says explicitly what it wants and does not depend on the default. The mass column `mw` in the first test asks for an index. The plain `note` column and the empty-name attempt in `wrongColumnsAreRefusedAsWritten` pass false. Because `addColumn` is static and package-visible, other test classes may call it too. I still need to check for that and update any such callers.

To prove the index exists, I query the database metadata rather than the GUI. I call `getIndexInfo` on the frame's connection for table `CTCOLUMNS`, with unique set to false and approximate set to false. The table name is upper-case because Derby stores unquoted identifiers that way. The result set may list indexes on other columns, so I OR a flag over all rows and look only for a `COLUMN_NAME` of `MW`. The flag must be true. I wrap the result set in try-with-resources so it gets closed. I could also assert that `note` has no index. That would pin the false case, but I keep the check to the positive case for now.

For the other databases I don't want to need real servers. I build a fake `Connection` with `java.lang.reflect.Proxy`: every method returns a proxied `DatabaseMetaData`, and every metadata method returns the product string. Pulling in a mocking library would add a dependency just for this. Writing a hand-made class that implements the whole `Connection` interface would be a lot of dead code. The proxy has a catch: it only works if `getNewTexts` asks the connection for its metadata and then only for something that returns a String, probably `getDatabaseProductName`. If the method reads a version number or another non-String value, the proxy would fail with a cast error. I still need to confirm that in `getNewTexts`. Void methods are harmless because their return value is ignored.

The expectations I want to pin down are these. MariaDB `bigint` gives `BIGINT` and `BIGINT(20)`. PostgreSQL `time` gives `TIME` and `TIME(5)`. Oracle `FLOAT` gives `FLOAT` and `FLOAT(5)`, and Oracle `CHAR` gives `CHAR` and `CHAR(10)`. Mixing lower- and upper-case input also checks that the lookup ignores case and that the results come back upper-case, as the existing Derby `decimal` case already expects. I rename the local Derby connection to `derby` so the real and fake connections read clearly side by side. The three existing Derby assertions stay as they are.

Nothing in production code should need to change for this. If the index assertion or one of the new variant expectations fails, that points to a real gap in the dialog, not in the test.